Every test class in the app's Robolectric suite cleans up process state its own way. One clears some singletons through the page helper, another keeps a longer private reset list, a third calls yet another support class. The same helpers are also copied between tests, such as a fake WebView request and a polling wait. These lists drift apart, so a test can inherit a running Xray, live activities or stale listeners from the one before it. The suite should have one shared way to start each test from a fresh app, and tests should share these helpers instead of copying them.

Today DeepLinkTest calls Page.reset() in both its @Before and @After. That method clears App.activities, ConnectActivity.vpnListeners, GenericWrapper.instance and MirrorManager.instance, stops Xray through UnifiedXrayManager, and empties the AppRuntime fields. VpnJobsTest has its own resetAppState() that covers more: LibXray.stopXray(), UnifiedXrayManager.instance and appContext, MainActivity.sessionId, VpnTunnelService.statusCode, XrayCoreService.sStopRequested and the shadow flags. PageUiTest calls TestSupport.resetProcessState() and TestSupport.shutDown(host). These are three lists of the same concern, and they already differ. That gap is how state leaks between tests when Robolectric keeps statics across tests in one class loader.

The fix I want is one reset that runs for every test without each class having to remember it. The natural owner is probably the test Host, since every test already builds one and closes it. Once the lifecycle of the Host takes care of process state, DeepLinkTest only needs host = new Host() and host.close(). I still need to confirm that Host (or whatever takes this over) covers the union of the old lists, including the LibXray stop and the shadow flags VpnJobsTest relied on. Otherwise moving the reset out would quietly weaken VpnJobsTest. I prefer this to keeping Page.reset() and growing it, because Page should describe the page's side of the bridge, not the teardown of the process.

Page then becomes the shared place for page-side helpers. It gets an action(type, action, data) builder, which VpnJobsTest uses in place of its inline JSON string. It also gets a request(url) that returns a WebResourceRequest, so DeepLinkTest can drop its private copy together with the Map, IntentFilter and WebResourceRequest imports. messages() with no argument and bridge(host) go away, and messages(name) filters by action or type directly. VpnJobsTest's waitFor becomes host.await(...), which throws on timeout instead of calling fail. grantConsent now declares throws Exception for that reason.

There is one edge case in the shared request. The local version in DeepLinkTest reported isForMainFrame and hasGesture as true. The shared one reports both as false and returns a mutable HashMap for the headers. The deep-link assertions stay as they are, so the client's shouldOverrideUrlLoading must not depend on those flags. If it did, these checks would start failing, and that is what I want to learn. It is worth checking the client once to be sure.

I also drop two checks from DeepLinkTest. The first is the second custom-scheme deep link ("box://42") in the intent test. The second is the assertion that a loopback http URL stays inside the WebView. Links the page opens still cover the box scheme through "box://7", and the app's own host still checks the not-overridden path. Whether the loopback case is covered anywhere else, or still needs covering, needs a look before I settle this.

The tests should pin down the same behaviour as before. Custom-scheme links produce "deeplink" messages with is_intent set for intents. Key and url reach update_config. mailto becomes ACTION_SENDTO. tel and outside https become ACTION_VIEW. The app's own host is not overridden and starts no activity. Beyond that, running the classes in any order should give the same results, which is the real check that the shared reset works.